The hand-written serializer for FailurePayload in the chat feature does not compile against kotlinx.serialization. It imports the serialization types (the encoder and decoder interfaces, the descriptor, KSerializer, GeneratedSerializer, StringSerializer) from a placeholder package instead of their real packages. It also calls shouldEncodeElementDefault with only the descriptor and no element index. The serializer should build against the real library and keep its current wire format: code and conversationId are optional and skipped when null, and message is always written. The sibling chat serializers need the same correction.

Right now FailurePayload$$serializer pulls CompositeEncoder, CompositeDecoder, Encoder, Decoder, KSerializer, SerialDescriptor, GeneratedSerializer, StringSerializer and a GeneratedDescriptor class from a package called unnamed. None of those resolve to the library types. The serialize method also calls output.shouldEncodeElementDefault(descriptor2) with no index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the call doesn't fit the API. A per-element question needs to say which element it asks about, too. The descriptor is built as a GeneratedDescriptor, but the real plugin-style descriptor is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. It has the same constructor shape (name, generated serializer, element count) and the same addElement(name, optional) calls.

The fix is to point each of these imports at its real package: kotlinx.serialization.encoding for the encoders and decoders, kotlinx.serialization for KSerializer, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. I'm not adding shims or aliases under the placeholder package. That would keep a fake API surface alive and hide mismatches like the missing index. Imports that are clearly project-local, such as FailurePayload, ComposeCache, SerializationErrors, SerializerArrays and SyntheticDeclaration, I leave where they are. Whether they resolve still needs a look.

For the default checks, each index has to match the element being written. Code is 0 and conversationId is 2, the same indices passed to encodeNullableSerializableElement and used in addElement. Message at 1 is always encoded, so it needs no check. Mixing up the indices would quietly change which field the encodeDefaults setting governs. The ChatRequest, DonePayload and Conversation serializers have the same broken imports and the same index-less calls, so they get the same treatment. In ChatRequest the location check is negated and its index is 4. The other files that change too probably need the same review.

A test should round-trip FailurePayload through Json with encodeDefaults off and on. With it off, null code and null conversationId are absent from the output and decode back to null, and message is always present. With it on, both optional fields appear explicitly as null. A case with code set and conversationId null would not catch swapped indices.